The settings test that switches the language from Arabic to English and back only checks the configuration locale and layout direction. It never checks that the screen text actually changes. The suite is also moving to start every test as a returning user who already picked English, but this test has to start as a new user in Arabic, the app's default.

Today `languageChangesToEnglishAndBackToArabic` starts `MainActivity` and asserts that `resources.configuration.locales[0].language` is "ar". It then picks English, then Arabic again, and checks the locale and `decorView.layoutDirection` after each switch. That would still pass if the configuration flipped but the views kept stale strings. So after each step I want to find a real label on screen: "الرئيسية" in Arabic and "Home" in English, through `Host.viewWithText`. The failure message should be `Host.texts(main)`, so a failing run shows what text was actually there. I'm assuming the home tab carries those labels. I still need to check the string resources, and that `Host.texts`/`viewWithText` behave as I expect.

The base `AppTest` is gaining a `@Before` that stores English through `LocaleHelper.setLocale`, the way a returning user would have it. This test's first assertion expects Arabic with nothing stored, so it must opt out. I'll override that open method with an empty body and a comment explaining that this test is a new user. That is cleaner than undoing the stored locale inside the test. In JUnit an overridden `@Before` method runs only as the subclass version, so the English setup simply doesn't happen here. The existing `dropEarlierActivities` setup stays as it is. The label checks come after each locale check, so the test pins both the configuration and the visible text at the start, after English, and after returning to Arabic.